In AccountBalanceStore, the `recordChanges` event is typed as a `SingleLiveEvent` of an opaque local class, `tb2`. Its observers and emitters should share one standard "no payload" type, the same one other view models use for their signal-only events. That keeps event types consistent and interoperable across the codebase.

`recordChanges` in AccountBalanceStore is declared as `SingleLiveEvent<tb2>`. It carries no data of its own and only signals that records changed. The name `tb2` is unclear and tells readers nothing. Related code has the same problem: ImportSheetViewModel's `sheetUpdated` uses a separate `UnitValue`, and another screen imports `unnamed.Unit`. So there are several local "unit" types where Kotlin's own `kotlin.Unit` would serve. Switching the field to `SingleLiveEvent<Unit>` with a `kotlin.Unit` import aligns it with the other files that now import `kotlin.Unit`.

Anything that posts to `recordChanges` has to post `Unit.INSTANCE` rather than a `tb2` instance. Observers typed against `tb2` must also change. Those call sites probably live in this file or in its consumers and still need a look. Once nothing references `tb2` or `UnitValue`, they can go. A test should confirm that a record change still fires `recordChanges` exactly once and delivers `Unit`.